When a table change is reported through the runnable dispatcher's notifier path, observers registered for that table should be told about it. Table names should match regardless of case, and each observer should receive only the tables it watches, under the names it registered. Without this, screens that watch a table such as favorites may never refresh.

The dispatcher built with a notifier, the code 11 and an array of table names probably hands those names to the notifier's TableTracker when it runs. The tracker then walks its observerMap, and each ObserverWrapper decides what to pass to its TableObserver. The path from run to onInvalidated is what I need to check. My guess is that matching breaks, or nothing arrives at all, when the reported casing differs from the registered one, as with "FAVORITES" against "favorites". That still needs a look before I touch anything. Whatever I change, the wrapper's own list of watched names should stay the reference, so observers see names in the form they asked for.

The test builds a notifier with a fresh tracker and puts one observer in the map, watching only "favorites". It then runs the dispatcher with "history" and "FAVORITES". It asserts on the whole list of what the observer heard, which pins three things at once. The observer is called exactly once. "history" is left out. The reported name is the observer's lowercase spelling, not the one passed in.